The task that fetches AR data is harder to maintain than it needs to be. Its ID is a bare number instead of coming from the shared task ID definitions, so it can drift from or collide with other tasks. Its endpoint name is a mutable static set in an awkward way, and the method has sloppy naming and a stray semicolon. Clean it up without changing the request it sends.

Right now GetARDataTask sets a non-final static API to an empty string and then overwrites it with "service" in a static initializer. The constructor calls setTaskId(10) with a literal. Nothing else in the project can tell that 10 means "get AR data", and whoever adds a task next could reuse it by accident. The framework already has a TaskID class in com.peldavik.framework.core, so I'll use TaskID.TASK_GETARDATA. Before I switch, I need to check that its value matches what callers expect. Any listener that compares the finished task's ID against a literal 10 probably has to move to the same constant, or it will stop matching if the values differ. API becomes a single private static final assignment, which reads more plainly than the initializer block and stops it from being reassigned.

In doWork I'll rename the local hashMap to params so it says what it holds, and drop the semicolon after the method's closing brace. The request stays the same: method "ya" plus bdate and sdate, posted through doPost, then parsed with ARInfoList.getArInfosFromJson, with exceptions still going to setErrMsg. A test should check that a new task reports TaskID.TASK_GETARDATA as its ID and "service" as its command, and that the posted parameters are unchanged.